The reactive chains in the cart service, and in several presenters that use the same pattern, have lambda parameters that the compiler already types. The code still casts them explicitly. These casts are clutter that hides the real flow. Remove them where they are not needed, without changing behaviour.

In CartService, updateTotals starts from Observable.just(true) and passes the emitted value into loadCartInternal with a (Boolean) cast. buildCartFromOrderItems iterates orderResponse.getAddedToBasket() and casts each element to CreateShoppingCartFromOrderResponse.Article before calling reorderArticle. In both places the lambda parameter is probably already inferred as that type, so the cast does nothing except make the line harder to read. I take out only those two casts. I keep the (List) cast on articles in keepOrderResponse, because it may still be needed for the method's signature, and I don't want to widen the scope without checking.

The same cleanup applies to the presenters that use this pattern. In each chain I remove only the casts where inference clearly supplies the type. Where the stream type is raw or unclear, as with the (Throwable) cast in onErrorResumeNext, I leave the cast alone. The main check is that everything still compiles. Since runtime behaviour should not change, the existing tests for cart totals and reorder should pass as they are.